The notification checkbox listener in FreeActivity is hard to read. It copies the checkbox into a local TextView alias, and its checked-state parameter has the meaningless name "z". This is part of a readability pass across the app that gives vague names meaningful ones. Toggling the daily-reminder option must behave exactly as it does today: same label text, same preference writes, same alarm scheduling.

In the anonymous OnCheckedChangeListener set on checkBox, onCheckedChanged takes a boolean called z. The first thing it does is assign checkBox to a local TextView named textView. Both branches then call setText on that alias: close_notification when checked, open_notification when unchecked. The alias adds nothing. The checkbox is already reachable from the inner class, and since it can be assigned to a TextView it probably is a CompoundButton subclass that inherits setText. So I can call checkBox.setText directly and rename z to isChecked.

Once the alias is gone, nothing in the file uses TextView, so the android.widget.TextView import goes too. The CompoundButton and ImageView imports stay. I'm keeping this to naming and dropping the alias. The existing comment says turning the option off only clears the notif_day preference while the alarm keeps firing, and NotificationReceiver checks the flag. That behaviour stays as it is, along with the random 10:00–22:59 scheduling and the setRepeating call. The same pass renames vague identifiers in other classes, such as str, riddle and aaa/bbb, the same way. There is no logic to test beyond confirming that the label text, the notif_day value, and the alarm registration are unchanged after toggling.